The order tests do not cover the new-user freight coupon that the pay dialog now offers. Today the pay helper only checks the freight line and confirms. Nothing checks that the coupon offer appears, that a shipper can pay with it or without it, or what happens after a coupon payment. The tests should confirm that the dialog offers the 10元 coupon, and that after a paid order the owner's coupon list and the payment message reflect the discount (140元 paid on 150元 freight). Without this, a regression in coupon payment would go unnoticed.

The helper `pay(detail, freight)` taps `orderChangeStatus`, waits for a dialog that has `dialogPayMsg`, and checks the text "运费：" plus the freight plus "元". Then it clicks `firstBtn`. It never looks at the coupon offer, so both tests that pay, the successful 150 payment and the cancelled 120 one, go through whatever the coupon default is. I want each caller to say whether it uses the coupon. So I add a boolean to `pay`. In every case it asserts the `dialogPayTicket` text "使用新用户运费券抵扣10元". Only when the flag is true does it call `performClick` on `dialogPayBox` before confirming. I use a parameter rather than a second helper because the dialog checks are the same, and one flag keeps both call sites readable.

The successful 150 case passes true. After it I assert more of the outcome. The driver's balance stays "150.00", because the driver still receives the full freight. `user/getCoupons` for the owner should return exactly one entry in its data array. This probably means the coupon record is present or marked used, and I should check how the API reports a consumed coupon before I trust that count. The owner's messages list should have a row reading "订单" plus the order number plus "已支付140元", which shows the 10元 discount was applied to what the owner paid.

The cancelled 120 case passes false. That path ends in `WXPayEntryActivity` with a "取消支付" toast, and ticking the coupon there would mix two concerns. The test should still pin down that the offer text appears even when the box is not ticked. Ticking the box by clicking `dialogPayBox` assumes the box toggles on click and starts unchecked. That is worth confirming in the dialog layout.